The single-price paywall screen model cannot be built or tested on its own. It pulls its payment client, repositories, analytics and navigation callbacks from global app singletons. The entry source, paywall id and default product list are late-initialised fields, so any event or load that runs before they are assigned crashes. Opening the paywall should be a single, well-defined step: everything is passed in when the model is created, the open is logged once, and loading starts right away. The screen's analytics and cover handling should match the sibling speed-up paywall, including cover image and video overrides.

Today the model extends the plain ViewModel and reads callbacks, paymentClient, paywallRepository, paywallAssetRepository and analyticsTracker straight from App. source, paywallId and defaultProducts are lateinit, and the existing comment already warns that reading them early throws UninitializedPropertyAccessException. Every analytics call in handleEvent and load reads source and paywallId, so that is not a rare edge. Nothing logs an "open" event, and nothing guarantees that load has been triggered. The UI state starts from a bare SinglePricePaywallUiState() that carries no action handler.

I'll move everything into the constructor: PaywallActions for navigation, the payment client, both repositories, the analytics tracker, the reminder preferences, source, a nullable paywallId, and the cover-override and banner configs. The class then extends BaseViewModel<PaywallActions> and assigns callbacks in init. defaultProducts no longer needs to be mutable state at all, so it goes in a companion backed by ProductIds.introProductIds. The init block logs "proOpen" with source and paywallId and only then calls load(). That ordering means the open event always comes before any product query, and each new instance counts as exactly one paywall open. A separate "start" method on the screen would bring back the same ordering hazard, so I'm not adding one. The initial state is spelled out with loading true, trialEligible false and onAction wired to handleEvent. The cover field becomes coverVideoUrl instead of coverLottieUrl, so the UI state class and the screen that reads it probably need the same rename.

The helper logic becomes small, testable functions. resolveAssetUrls returns an (image, video) pair. Non-blank override URLs win outright, and blank strings count as absent. Otherwise a Video asset fills the second slot and any other asset type fills the first. fetchProducts skips the query for an empty id list and turns any failure into an empty list, which means callers cannot tell failure apart from "no products". I accept that because the load path treats both as "fall back to defaults". resolveCreditCount returns null unless the state is trial-eligible, and otherwise prefers a positive creditCount over defaultCreditCount. buildAnalyticsParams always puts ref and pawId, even when pawId is null, and adds proBannerId only when the banner config has one.

The purchase result handling moves out into a separate flow collector. It logs each outcome, clears purchasing, and hands credits to the host after a verified or restored purchase. That keeps the handleEvent branch short, and the collector gets a reference to this model and the product. Both the no-product path and the load-failure path now log "proNoSkuRetry" through one helper instead of the duplicated purchase-error block. The restore path uses the isActive extension on subscriptionInfo.

A few call shapes have to line up with their callees. ProductQueryRequest gets an ArrayList, just as the speed-up paywall's query now does. sync is called positionally, and the restore path casts its result to PaymentStateData inside runCatching, so a failed cast also lands as Failed. The paywallRepository parameter type has an unclear name, and the catalog lookup casts it to WalletCatalogRepositoryImpl. A cast failure there is swallowed into an empty map, so the credit counts fall back to 0. That still needs a look from whoever wires the factory. The collector file also needs its coroutine import fixed, and every construction site has to pass the new arguments.

Tests should pin these behaviours. Constructing the model logs proOpen exactly once, before any getProducts call. Override precedence in resolveAssetUrls covers both the blank and non-blank cases. resolveCreditCount returns null when the state is not trial-eligible, and with trial eligibility it falls back when creditCount is zero. buildAnalyticsParams keeps a null pawId and omits proBannerId when it is absent. A load with no chosen product logs proNoSkuRetry and still sends proView.